On the splash screen, the handler message codes and the helper they trigger have names that describe the wrong thing. The code that starts the ad countdown is called a "version check timeout", although no version check happens. The countdown tick code is named like a delay value and needs a comment to say otherwise. The helper claims to skip to login or main but only schedules the first tick. Anyone reading or changing the startup flow is misled by these names. Please rename them to match what they do, and keep the behaviour exactly the same.

Today onResume posts MSG_VERSION_CHECK_TIMEOUT with a 1000 ms delay. Its handler case calls skipToLoginOrMain, and that method only posts UPDATE_DELAY_TIME with another 1000 ms delay. The UPDATE_DELAY_TIME case is the countdown. When adIsFinish is set and delayTime is above zero, it hides ivWelcome, shows vpAd, posts itself again after 1000 ms and decrements delayTime. Otherwise it calls jumpToMain. onPause removes both codes so that only one tick chain runs after a resume. onDestroy clears everything with removeCallbacksAndMessages(null), then removes a few codes one by one and nulls the handler. Nothing here checks a version or chooses between login and main, so the names point the reader the wrong way. The comment saying UPDATE_DELAY_TIME is a message code and not a delay value is there only because the name suggests a duration.

I will rename the two codes to say what they do: one starts the countdown and the other is a single countdown tick. Both keep their values, 102 and 103, so they stay distinct from MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL, and no message routing changes. With clear names the warning comment is no longer needed, so I drop it. The helper becomes startCountdown. I could inline its one line into the handler case, but keeping a named method makes the entry point of the countdown easy to find. That matters for the onResume/onPause restart logic.

Every use has to change together: the handler cases, the self-reschedule inside the tick case, onResume, both removeMessages calls in onPause, the helper, and the explicit removal in onDestroy. The removals in onDestroy after removeCallbacksAndMessages(null) add nothing, but taking them out is a separate cleanup. I only rename the one that refers to the old start code. Since the constants are private and used only in this class, nothing outside it should need updating, though a quick project search is still worth doing.

Behaviour must be identical, and a test should pin that down. After onResume, nothing happens for about one second, then the countdown starts, and the first tick follows a second later. Each tick reschedules itself once per second until delayTime reaches zero, and then jumpToMain runs. Calling onPause during either delay cancels both pending messages, and a later resume starts exactly one new chain. After onDestroy, no delayed jump fires.